The push notification helper fetches the application context through `RuntimeInfo.b()`. That name says nothing about what it returns. Other modules reach the same context through `appContext()` or `getContext()`. Anyone reading the notification code cannot tell what `b()` gives back, and the differing names make the runtime-info API hard to keep consistent.

`RuntimeInfo` is moving to one clearly named accessor, `getAppContext()`. Every notification path in the helper should use that accessor and keep its current behaviour: the expanded, button and small styles, picture loading, and posting the notification.

`PushNotificationHelper` takes its context from `RuntimeInfo.b()` in six places:
- the expanded multi-style builder
- the button builder
- the small builder
- the two Glide loads that fetch the picture, either from an http path or a local `File`
- `sendNotification`, which builds the `NotificationManagerCompat`

The context is only handed on, to build the notification, to `Glide.with`, and to `NotificationManagerCompat.from`. Because of that, the fix is a plain rename to `RuntimeInfo.getAppContext()`, with no change in logic. I could add a private helper inside this object, but that would bring back a local alias for something `RuntimeInfo` should name well itself, so each call site names the accessor directly.

The same rename runs across the codebase:
- `ToastUtil`, `ConfigCacheSource`, `RetryInterceptor`, `ConfigRequest` and `RefreshConfigTimer` move from `appContext()` or `getContext()` to `getAppContext()`.
- `BaseApplication.initRuntimeInfo` switches to setter-style calls (`setAppContext`, `setPackageName`, `setProcessName`, `setDebug`, `setMainProcess`) and compares `packageName` with `processName` through `TextUtils.equals` instead of `StringUtils2`.

The callers disagree on nullability. Some use `?.let`, some use `!!`, and the new key-value store calls the accessor directly. This helper also uses the result without a null check. I still need to confirm the declared return type of `getAppContext()` so that these call sites compile and do not quietly take on a null case they never handled.

For testing, a compile of the module is the main check. After that, I would post each notification style with a picture, once from an http URL and once from a local file, plus one plain notification. Each should appear under the id from `createNotificationId()`, exactly as before. The expanded style should still return false and post nothing when there is no picture.